Three problems on the contacts index screen. Once the department list loads, the screen treats it as the colleague list too, so colleague-list behaviour ends up acting on the department list. Tapping a department whose sub-items are not loaded still adds it to the breadcrumb, shows the back bar and leaves an empty list. Searching colleagues crashes if any employee has no name, full spelling or organization name. Each list should keep working separately. Tapping a department with no loaded children should do nothing. Search should skip missing fields without crashing.

The activity has one `listview` field. It starts as the colleague list. In the department setup, the code reassigns it to `R.id.listview_bm`, and a comment even says that from then on it means the department list. `inflateListView` sets its `SimpleAdapter` on that same field. So any later code that uses `listview` expecting colleagues gets the department view. I still need to check which code paths touch `listview` after setup, but the reassignment alone is fragile.

The fix I prefer is a separate `deptListview` field. Adding a comment to the old pattern would keep the trap in place, and a local variable would not work because `inflateListView` needs the view too. `listview` then keeps pointing at the colleague list for the whole lifetime of the activity. Besides the `findViewById` assignment, two more places must switch to the new field: the `setOnItemClickListener` registration and the `setAdapter` call inside `inflateListView`. I also need to look for any other code that expects `listview` to be the department view after setup.

In the drill-down handler, several things happen before the code knows whether the tapped node has any children among the loaded `orglist`: appending "/" plus `outlineTitle` to `pathInfo`, and making `back_rl` and `line` visible. The handler then always replaces `orglistCount` with `pdfs`, re-inflates and updates `clickPath`. If `pdfs` is empty, the user sees an empty list, a breadcrumb segment for a level they never really entered, and a back handler that will strip one segment per step from a path that does not match what was shown.

I'll move the path append, the two visibility changes, the list replacement, the re-inflate and the `clickPath` update inside a `pdfs.size() > 0` check. Tapping such a node then leaves the current list, path and back bar exactly as they were. Reading `outlineTitle` and `level` can stay before the check, since they have no side effects. Rows that are employees still go through the existing branch that opens their details.

The search filter calls `indexOf` directly on `getEmpName()`, `getFullSpell()` and `getEmpOrgName()`. The existing comment requires all three to be non-null, and real data probably breaks that rule. Wrapping each value with `Utils.IsNullString` should turn null into an empty string, so the field simply fails to match a non-empty filter. I need to confirm that helper really returns "" for null rather than something like "null", because a text value would make a search for "nul" match. The comment should then say that a missing field matches nothing, not that all three must be non-null.

Tests should cover four things. First, after the department list loads, interacting with the colleague list or search still updates the colleague list and not `listview_bm`. Second, tapping a department with no loaded children leaves `pathInfo`, the `clickPath` text, the visibility of `back_rl` and `line`, and `orglistCount` unchanged. Third, tapping a department that has children still adds exactly one path segment and shows the back bar. Fourth, filtering a list containing employees with null name, spelling or organization completes without an exception, and matching on the fields that are present still works.